The premium purchase screens (the relaunch offer screen and the start-like-pro screen) each manage their own coroutine scope by hand. They create it as a field and cancel it in onDestroy. That is boilerplate, and it is easy to get wrong: if someone forgets the cancel, the billing collectors and the countdown loop outlive the screen. We want both activities to run their coroutine work on a scope that is already bound to the activity lifecycle, so the work stops with the activity without per-screen cleanup code. The screens should behave the same otherwise.

Right now RelaunchPremiumActivity holds a private scope built from SupervisorJob plus Dispatchers.Main.immediate. Every launch goes through it: the billing flow started from the purchase button, the long-lived collect on helper.billing.purchaseResult, the queryOffer call that fills in the price and enables the button, and, for the one-time offer, a while(true) countdown loop with a one-second delay. The only thing that stops any of this is an onDestroy override that calls scope.cancel(). StartLikeProActivity repeats the same pattern minus the countdown.

The need is to tie this work to the activity's own lifecycle rather than to a handmade job. AppCompatActivity is a LifecycleOwner, so lifecycleScope is already there. It is cancelled when the lifecycle reaches DESTROYED, it runs on Main.immediate, and it uses a supervisor job. That means it keeps the dispatcher and failure-isolation semantics the hand-rolled scope had. An uncaught failure in one coroutine does not cancel its siblings.

I could keep the field and simply make the cancel harder to forget, but that keeps the duplication in both activities. I could also scope the collectors with repeatOnLifecycle so they pause in the background. That would change behaviour, though. A purchase result arriving while the Play billing sheet covers the activity might then be missed, and the countdown would stop ticking. So I swap every scope.launch for lifecycleScope.launch and change nothing else. Then I delete the field, the onDestroy override and the now-unused imports: CoroutineScope, Dispatchers, SupervisorJob and cancel. The delay, launch and collect imports stay.

As an edge case, runLaunchBillingFlow is still launched from the click listener and now dies with the activity, same as before. The infinite countdown relies entirely on cancellation to end, so it depends on lifecycleScope cancelling on destroy. I also need to confirm the lifecycle-runtime-ktx dependency is on the classpath for this module. It probably is if other code uses lifecycleScope, but that still needs a look. A test should check that after the activity is destroyed, the purchaseResult collector no longer receives emissions and the countdown stops updating. It should also check that offer loading still enables the purchase button when an offer comes back.